In the thermostat/ATC settings panel, the economy and standby step buttons are crossed. Tapping the less/more economy buttons changes the standby setpoint, and tapping the less/more standby buttons changes the economy setpoint. A user adjusting the eco temperature, for example on an air conditioner, sees the wrong value move. Each pair of buttons should change only its own setpoint.

In ATCSettingsRightPanelFragment the click listeners are wired in a crossed way. bt_less_economy calls CommandATC.defaultStandbyStepDown, and bt_more_economy calls defaultStandbyStepUp. bt_less_standby calls defaultEcoStepDown, and bt_more_standby calls defaultEcoStepUp. The button IDs and the command names each make sense on their own, so the bug is simply that the wrong command is paired with each button. I'll swap the calls so the economy buttons call the eco step commands and the standby buttons call the standby step commands. The BackgroundOnClickListener wrapping and the BaseIdentifier.parse(dataObject) argument stay as they are. I'm not touching the layout IDs, because the status_economy field that displays the value is probably tied to those same IDs.

A test should open the air conditioning settings, tap bt_less_economy, and wait for status_economy to show the decremented eco value, which is 25 in the test fixture. Since the device cools, the same test can also assert that protection_label shows the cooling-mode building protection string. I should still check whether other code paths call the eco and standby step helpers with the same mix-up.